The view-binding tables in this class and its sibling bindings key views by bare integers such as 2131364800. A reader can't tell which layout view each slot refers to, and if resource ids are ever renumbered, these tables silently point at the wrong views. I'd like the entries to name their views through the R.id references wherever the matching name is known. Every slot index and the set of entries must stay exactly as they are today, so runtime behaviour does not change.

Right now the static block in MainPageBinding fills sViewsWithIds with 22 pairs, each a raw resource integer mapped to a slot from 1 to 22. Other bindings repeat the same pattern: ActivityRopeVideoAnalyzeBindingImpl has an identical 22-entry table, and PagerBinding, LottieHeaderBinding, PickerDialogBinding and others share some of the same keys. Because the keys are literals, nothing ties them to the layouts. That makes the code hard to review and fragile if ids shift. I want to swap each literal I can match for its R.id name, such as R.id.sva_root_layout, R.id.pb_progress, R.id.title and R.id.video_push_title. Entries whose names I can't confirm keep their numeric keys for now rather than getting a guessed name.

I'm not pulling these into one shared map, even though several classes use the same keys. The comments already say why: slots are local to each class. R.id.title is slot 9 here, slot 1 in PickerDialogBinding, slot 3 in ButtonPanelBinding and slot 2 in AvatarTextBinding. R.id.video_push_title is slot 22 here, 2 in PagerBinding and 11 in LottieHeaderBinding. A shared table would break those indexes, so each class keeps its own static block. Only the key expressions change. The slot numbers and entry order stay the same.

The risk is a wrong name, which would move a binding to a different view without any compile error. So each renamed key has to resolve to the same integer it replaces. Every binding file with these literals needs the same treatment, and the R import has to resolve in each. A useful test checks, for each binding class, that sViewsWithIds still holds the same entry count and maps each R.id value to the same slot as before, comparing against the old literal values.